The suggestions tab shows a stale or wrong set of suggestions. Asking for suggestions after editing the sketch, or pressing "more suggestions", keeps the earlier thumbnails instead of giving fresh ones. Apply can also use the last thumbnail when the user picked none. Each request should produce a new set, and Apply should act only on an explicit pick.

Both the AskSuggestion_Button and MoreSuggestion_Button handlers call parent.suggestions.createSuggestions with suggestionsNumber. As I understand it, createSuggestions only tops the list up to that count. If suggestions already exist, from an earlier sketch or the six already on screen, nothing new replaces them. The fix is to call clearSuggestions right before createSuggestions in both handlers. I prefer that to changing createSuggestions itself, because other callers may rely on the top-up behaviour. That still needs a look.

The Suggestions_Group does not allow an unselected state, so when showSuggestions tries to clear the selection, one thumbnail probably stays selected. Then Apply takes the last thumbnail although the user chose nothing. Setting setAllowUnselected(true) on the group when it is built fixes this. A test should check three things: a second ask after editing the sketch returns a new full set, "more" does not repeat the shown six, and Apply with no pick changes nothing.